In the handle record list, a load-more request that fails, or that returns without usable data, still leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. A failed or empty page fetch should leave the pagination position unchanged, so the user can retry and get the same page.

The fragment keeps a `page` counter, probably bumped in the load-more handler before the request goes out. On success with data it appends rows and sets `setPullLoadEnable(page * limit < total)`. The success callback has a branch where that data condition fails, and the `onFailure` branch only shows the request_failed toast and calls `loadFinish()`. Neither branch touches `page`, so after a failure the counter points one page ahead and the next pull fetches the wrong page.

The fix is to step `page` back in both of those paths, but only when `page > 1`. Page 1 is the refresh or initial load and must never drop to 0. I could instead increment only on success, but the request probably builds its URL from the already-incremented `page`, so rolling back is the smaller change. The exception caught inside the success handler still leaves `page` advanced, and that needs a separate look. A test should cover three cases: a failed load-more on page 2 retries page 2, an empty response does the same, and a failed refresh keeps `page` at 1.